The audio player activity's sharing and track-menu handling gives its local AudioItem variables the placeholder name item2. That name appears in the share-prefix code and in the menu cases for sharing, track info, the two cache options, removing a permanently cached item and deleting a cached file. It says nothing about what the variable holds, and the "2" hints at an earlier variable that these scopes don't have. This makes the code harder to read and review. I want these locals to have descriptive names, with no change in behavior.

Today the share-prefix code gets the service's current item with audioService.getCurrentItem() and stores it in a local called item2. If that item is remote, it appends its uri to sharePrefix, adding a space first when the prefix is not empty. The menu handler does much the same in several cases. Share (when shareEnabled), Track Info (case 6), Cache to SD Card (case 11), Cache to RAM Disk (case 12), removal from permanent cache (case 13) and remove-and-delete (case 19) each look up this.playlist.getItem( trackIndex ) into a local item2, null-check it, and then read uri, title, type or isCacheable() from it.

Nothing is broken at runtime. The issue is readability. The name item2 tells a reader nothing, and its suffix suggests a first item somewhere nearby, which sends them looking for a variable that doesn't exist. The two kinds of use also differ. One holds what the service is currently playing, the others hold a playlist entry picked by trackIndex. The single shared name hides that difference.

I'll use two names so the meaning stays apart. In the share-prefix block the local becomes currentItem, because it comes from getCurrentItem(). In the menu cases it becomes audioItem, which matches the AudioItem type and reads clearly next to pendingItem and trackIndex. I considered pulling the repeated lookup this.playlist.getItem( trackIndex ) out into one variable above the switch. I'm not doing that here. The lookup sits inside different guards: some cases also check cacheService != null, and share only runs when shareEnabled is set. Moving it would change when the lookup happens, and I want this to be a pure rename.

A few edge cases need care. Each case declares its variable inside its own braced if block, so reusing audioItem in every case causes no redeclaration clash inside the switch. Case 11 declares the variable final and may capture it, so it must stay final under the new name, and so must the others that are final today. Before settling on the names, I still need to check that neither currentItem nor audioItem is already a field or a local in an enclosing scope in this class. A clash there would shadow silently or fail to compile. I should also check for a nearby uniform name that the new one could be confused with.

Every use inside each scope has to change too. That includes pendingItem = audioItem in case 6, getListeningText( audioItem ) in the share case, the name string taken from title in case 11, and every uri read. Those reads feed cacheService.downloadItem, download, cancelDownload and deleteItem, and the FROM_URI extras on the fallback service intents. Any use left under the old name would fail to compile, so the compiler catches misses. The string keys, request-code logic and intent actions stay exactly as they are.

Since behavior shouldn't change, a test should confirm that. The share text should still carry the current remote item's uri after the listening prefix, with a space when the prefix is non-empty. Track Info should still set pendingItem to the chosen track and show dialog 3. Each cache action should still pass the selected item's uri to the cache service, or to the FROM_URI extra when there is no service. A clean compile plus those checks covers the change.